The ParcelFileDescriptor loader for Uri models is written against types and methods with short, unclear names: a base class called q_2, a factory interface m_2 whose methods are b and a, and fetchers typed o1.c_2. A reader cannot tell which override handles asset paths and which handles local content, or what kind of loader the factory asks for. I want this loader, and its File, String and Integer siblings, to read in terms of Glide's named model-loading API, such as ModelLoader and its factory. Behaviour should stay exactly as it is, so the code is easier to maintain and to check.

Today UriParcelFileDescriptorLoader extends q_2<ParcelFileDescriptor>. Its nested Factory implements u1.m_2, builds the loader in a method named b(Context, u1.c_2), and has an empty a(). The build call asks multiFactory, through a(), for a loader keyed on u1.d_2, and its comment refers to that same unclear type. The class overrides two protected methods, b and c, both returning o1.c_2<ParcelFileDescriptor>. One builds an o1.d_2 from the application context's AssetManager and the model string. The other builds an e_2 from the passed context and the Uri. Nothing about the logic is wrong. The difficulty is that none of these names say what they are.

I will express everything in Glide's terms. The base becomes UriLoader, the factory becomes ModelLoaderFactory with build and teardown, and the inner loader becomes a ModelLoader keyed on GlideUrl, requested through buildModelLoader. The two hooks become getAssetPathFetcher and getLocalUriFetcher, returning DataFetcher and building FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. Most references become fully qualified names instead of new imports. That keeps the import block small and matches how the File, String and Integer loaders are being rewritten at the same time. I am not touching structure: the same constructor arguments go to super, and the factory still keeps no state. The comment about asking multiFactory for a non-Uri loader now names GlideUrl.

The risky part is the overrides. The superclass must declare getAssetPathFetcher and getLocalUriFetcher with matching signatures, and the factory interface must declare build and teardown. If it does not, the @Override annotations fail to compile, which at least turns a naming mismatch into a build error rather than a silent non-override. I also need to keep the context distinction as it is. The asset fetcher uses getApplicationContext().getAssets(), while the local Uri fetcher gets the passed context unchanged, as its Javadoc says. Callers elsewhere that invoke the old factory methods probably need the same renaming, and that still needs a look across the project.

A test should show four things. The Factory's build returns a UriParcelFileDescriptorLoader wired to the GlideUrl loader from the multiFactory. An asset-path model yields a FileDescriptorAssetPathFetcher backed by the application context's assets. A local Uri yields a FileDescriptorLocalUriFetcher holding the exact context passed in. teardown has no effect. The sibling loaders deserve the same check that each factory requests a Uri-to-ParcelFileDescriptor loader.